Tapping a link inside a HyperlinkTexts block always runs the composable's general onClick, and it runs once per matching link. The link's own click handler, with its annotation, never fires. Taps on a link should run that link's handler, and taps elsewhere in the text should fall back to the general onClick.

Right now the text's onClick loops over every entry in links. For each one, it asks annotatedString for string annotations with that link's tag at the tapped offset. Whenever it finds one, it calls the outer onClick(). So a tap on a link runs the generic callback, never link.onClick, and the link's annotation is never passed along. A tap outside every link does nothing. If two links share a tag, the generic callback can also fire more than once for a single tap.

I'll take the first link whose tag has an annotation at the offset. If one is found, I invoke its onClick with annotation.orEmpty(). If none is found, I fall back to onClick(). One catch is that the Elvis applies to the result of the let, so a matching link whose onClick is null also falls through to the general onClick. That seems acceptable. A null tag still matches the empty tag, just as it does today. I also update the comment. Tests should pin down three things: the link's handler gets its annotation, a plain-text tap reaches onClick, and each tap fires exactly one callback.